The task screens (AddNewTask, EditTask, LoginActivity, MainMenu, SettingsActivity) all extend the project's own compat.CompatActivity base class and not the standard AndroidX one. They should extend the standard base directly, so the screens behave like ordinary AppCompat activities and a separate wrapper no longer has to be kept in step.

AddNewTask currently imports compat.CompatActivity and extends it, while implementing DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. The other activities (EditTask, LoginActivity, MainMenu, SettingsActivity) use the same base. I want each of them to extend androidx.appcompat.app.AppCompatActivity instead. The change in each activity is just the import and the superclass. The fields and listener interfaces stay as they are.

The main risk is behaviour that CompatActivity adds on top of AppCompatActivity, such as overridden lifecycle methods, theme setup or helper methods. Any of this would be lost quietly. I still need to read CompatActivity and search these activities for calls into it. If the class ends up with no subclasses, it can probably be deleted, and any manifest or resource references to it checked. A test should start AddNewTask and confirm that the date and time pickers still deliver values through onDateSet and onTimeSet.